The app's main composable has the state for an internet call about to start, a call that could not go through, and a live or ringing call, but none of them appears on screen. Users should see the pre-call sheet, a fallback dialog offering a normal carrier call, and the ringing/live call drawn over everything so it can be answered while the app is open.

Right now FonaApp ends after the action handlers are wired up (the last one is CallMeBackAction). State such as pendingInternetContact, unavailableCall and liveCall is kept in scope, but nothing reads it to draw anything. So a chosen internet contact never gets its pre-call sheet, a call that fails leaves the user with no way forward, and an incoming ringing call can't be answered from inside the app. I'll add each overlay, gated on whether its state is non-null. They go last in the composable so they draw on top, and the live call goes after the other two so it covers them.

For the fallback to a normal call, UnavailableCallDialog gets a callback that calls startCarrierCall with the same permission, dialer-role, SIM-chooser and snackbar plumbing CallMeBackAction uses. That keeps SIM selection and permission handling identical to every other carrier call instead of duplicating it. IncomingCallHost gets AnswerCallAction(callVm) and LiveCallNoOp16. I'm unsure what that second name means and should check it before relying on it. Tests should cover each overlay showing only while its state is non-null, the live call drawing over an open sheet or dialog, and the fallback dialing the passed number and name.